When a network call fails and the Throwable has no localized message, the failure handlers in the profile screen pass null to Log.d. That can crash the app or drop the log entry. Failed calls should always log safely and still hide the loading dialog.

In ProfileMainActivity, the onFailure callbacks for the EditProfileBean, BankListBean and DashboardDataBean calls all pass t.getLocalizedMessage() straight to Log.d under the "fxzcxc" tag. Many Throwables return null for that, and android.util.Log rejects a null message. In the EditProfileBean and DashboardDataBean handlers, an exception at that point means GeneralUtilities.hideDialog() never runs and the progress dialog stays stuck. The BankListBean handler only logs. Wrapping the message in String.valueOf turns null into the text "null", so the call never receives null and the next line always runs.

I'm choosing this over an explicit null check or logging the Throwable as a third argument. It keeps each handler one line and matches the same edit in the other activities and fragments. A test should fire each failure callback with a Throwable that has no message, then confirm nothing is thrown and, where present, that the dialog is hidden.